Result codes such as 1000 for a cancelled request and 1012 for an unparseable server response are written as bare numbers in the genre loader and throughout the other loaders and the download worker. It is hard to tell what each number means or to keep them consistent. They should be referred to by name, with unchanged values.

In the genre loader, a JSONException from parsing the server response is logged with Timber and turned into a ServerCommunicationException(1012). After that, if the stored future is non-null and cancelled, the exception is replaced with code 1000, whatever the download produced. The same literals, along with 1004, 1005, 1011, 1021 and 1022, are repeated in OrderLoader, OrderProfileLoader, WorkLoader and DaisyBookDownloadWorker. Only comments explain them, so a typo or drift between files would go unnoticed.

I want named constants on ServerUtilities, for example RC_SERVER_RESPONSE_ERROR for 1012 and RC_CANCELLED for 1000, so that every site shares one definition. I would rather do this than add a local constant to each loader, because the worker and the loaders have to agree on the values. The numeric values must not change: anything that maps codes to messages, or compares against 1000 to stay silent, probably still relies on them, and that code needs a look. A test should check that each constant equals its old literal and that a cancelled future still yields 1000 even when parsing failed.